In the Talbevo bodywork bridge, several names say something different from what they hold. The static flag `listenerActive` actually records whether the last reported power level was 0, meaning the vehicle is powered off. The `pendingRunnable` field and `cancelPendingPoll()` hold and cancel the delayed bodywork attach retry, not a power-level poll, and a separate `pollRunnable` already exists. These names mislead anyone reading the attach/retry flow or the power-state handling. They should say what they mean, with behaviour left exactly as it is.

Today `emitPowerLevel` sets the static volatile `listenerActive` to `level == 0`. The `noteVehiclePowerState` method-channel handler sets it to true only when the `off` argument is exactly Boolean.TRUE. The doc comment already calls it "True while the last reported power level was 0". So the name has nothing to do with a listener: it is a vehicle-power-off flag. Likewise, `pendingRunnable` is only ever assigned a `BodyworkAttachTask` (mode 2) posted with a delay taken from `retryDelaysMs`. `cancelPendingPoll()` removes that callback from `mainHandler`. Next to a real `pollRunnable` field and `POWER_LEVEL_POLL_MS`, the word "Poll" points readers at the wrong runnable.

I'm making a pure rename, with no change in behaviour. The names become `vehiclePowerOff`, `attachRetry` and `cancelAttachRetry()`. These names match the existing comments about a "pending attach retry". I'm not adding accessors or restructuring the retry scheduling. The state is already public and touched directly from several task classes, so changing that would widen the scope for no gain.

Everything that references these members has to move in step. That includes the reset path in the bridge and `detachListeners()`. It also includes `BodyworkAttachTask` in both its success and failure branches and its mode-2 branch, which clears the field before the guard checks. Then there are the three re-arm paths in `BodyworkSwitchTask` and the `noteVehiclePowerState` handler along with its comment. Other callers of the old names probably exist too, so I'll search the project for every use before building. Since nothing behaves differently, I don't need a new test. The existing behaviour to keep pinned is that a reset cancels a queued retry before posting a fresh attach. A successful attach should zero `attachAttempts` and drop the retry, and the power flag should follow level 0 and Boolean.TRUE exactly.